The DeferredTask class in lazy.content imports several types from short package names that do not line up with the Kotlin standard library or Jetpack Compose: function interfaces, Unit, Intrinsics, IntRange, LayoutDirection, and two runtime types with unclear one-letter-style names for the composer and for state holders. Neighbouring classes are moving to the real library types, so this class now disagrees with them about what a composer or a state object is. It should refer to the genuine Kotlin and Compose types, so it resolves against the actual dependencies, matches its callers, and is readable.

DeferredTask is a zero-argument Function0 whose kind field chooses both the action and how receiver, callback and extra are read. Kind 7 casts the receiver to a composer type called o and reads its L field as a ChangeListWriter. Kinds 0 and 1 cast the receiver, and for kind 1 also the callback, to a type called M0_2 and call getValue on it. The constructor used for kind 7 takes an o. The Function0, Function1 and Function4 interfaces come from a bare functions package, Unit from lang, Intrinsics from core, IntRange from ranges and LayoutDirection from unit. None of these are the packages the Kotlin or Compose libraries actually publish.

The problem is a type mismatch with the rest of the codebase, not a logic error. Other classes now import kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.State and androidx.compose.runtime.Composer. Anything they pass into DeferredTask as a state holder or a composer will have those real types. If this class keeps casting to M0_2 or o, either it will not compile or the casts will fail at runtime. From how the values are used, M0_2 is a read-only holder with getValue, which matches State, and o is the composer, which matches Composer. So I am mapping each import to its library equivalent and changing the constructor parameter and the casts in kinds 0, 1 and 7 to match. The switch logic stays as it is.

I could add local aliases or adapter types that keep the old names. That would hide the mismatch rather than remove it, and it would differ from how the other changed classes handle the same problem. I am leaving t0_2, P_2 and the other project-local imports such as ChangeList and ItemRenderer alone, because I have no reliable library counterpart for them. Renaming them on a guess would be worse than leaving an unclear name.

One edge needs a look. Kind 7 still reads composer.L as its ChangeListWriter. The public Composer interface probably exposes no field named L; that looks like an implementation detail of the concrete composer. In another file, the calls I() and W() on the composer become getSkipping() and skipToGroupEnd(), so member names are being translated too. I need to check whether L should become an access on the implementation class or on a named property. I also need to confirm that every caller of the four-argument constructor now passes a Composer. The Function4 and Function1 values pulled out of State in kind 1 still need their casts to line up with the MotionContainer constructor.

A test should build DeferredTask with kind 1 from real State objects and a Function0 returning an int, then check that the MotionContainer gets the unwrapped values. A second test should do the same for kind 0 with a State holding a LazyListScope. A compile check over the callers of the kind 7 constructor should pin down that they pass a Composer.